The update helper and the update download service are hard to read. Method parameters are named like fields (`mContext`). The Android Q check uses the raw number 29 instead of a named API level. Variables in the service are misnamed: a version code is stored as `targetVersionName`, and the download percent is just `i`. The request is to clean these up so the update flow reads clearly, with no change in behaviour.

In the helper, `checkUpdateFile` and `getDownloadDir` take a parameter named `mContext`, which reads like a member field. I'm renaming it to `context`. `getDownloadDir` compares `Build.VERSION.SDK_INT>=29` to choose between the app-specific external downloads directory and the external storage root. I'm swapping 29 for `Build.VERSION_CODES.Q`, which has the same value, so the branch picks the same path for every SDK level. The MD5 comparison and the file-path format stay as they are.

The service needs the same kind of tidy-up. The field read from `VERSION_CODE_KEY` and passed to `getFileName` and `checkUpdateFile` holds a version code, so I'm calling it `targetVersionCode`. The progress value becomes `percent`. The `installApk` argument becomes `apkPath`, which also stops it from shadowing the `destFileName` field. Every rename is local or private, so nothing outside the class should break. Since nothing behaves differently, the useful test is that the download directory stays the same on both sides of API 29.